The Mintegral splash view gets its ids and readiness through unclearly named members, so it is hard to tell whether it really loads the splash placement and unit. It should use the splash ids from the Mintegral ad config, whether build defaults or the cloud "mt" override.

Right now `MintegralSplashView` overrides `layoutId` as a property returning `R.layout.p`. `loadAdv` waits on `MintegralProvider.isInstance` and builds `MBSplashHandler` from `config?.x()` and `config?.y()`. Nothing in those names says they are the splash placement and unit ids. The Mintegral config's `MtBean` now fills named fields such as `splashPlacementId` and `splashUnitId` from build-config keys, and a cloud "mt" section can replace them. So I read those properties directly, and I ask the provider `isInitialized()` instead of using the unclear `isInstance` flag.

The base view probably declares the layout as a Java method, so I override `getLayoutId()` as a function and stop overriding a property. I keep the `?: ""` fallback for a null config, and I leave the 2000 ms load timeout and the 1000 ms recheck alone. `MintegralRewardManager` makes the same kind of move, onto the reward ids and `GlobalApp.getContext()`. I still need to check that `MtBean` exposes getters for the splash fields. A test should check that the handler gets the splash ids, using the build defaults or the cloud override when that is present, and that no handler is created before the provider reports it is initialized.